The audit calls in AddStaffMembers pass bare numbers for the action and object type: 5 and 21 when a staff member is added, 7 and 21 when one is removed. Nobody can tell what these mean without looking them up, and a wrong number would go unnoticed. The call sites should say plainly which action and object they record, while writing exactly the same audit data as today.

AddStaffMembers records two audit events. When a user is not yet on the project it calls addStaffMember and then audits with action 5 and object type 21, passing the new staffId and the position. When RemoveStaffMember.removeUserFromProject returns more than zero it audits with action 7 and type 21, passing the member id, the position and the project id as a string. The numbers carry no meaning at the call site. The same codes appear in many other tags, such as RemoveStaffMember, AddProject and AddBug, so the whole set should be replaced together. A private constant in each class would scatter the definitions again. I want to refer to named constants held once in AuditentryBean, such as TYPE_ADDENTRY, TYPE_REMOVEENTRY and TYPE_STAFFMEMBER.

The important point is that the values must not change. Stored audit rows and whatever reads them depend on 5, 7 and 21, so I still need to check that the constants in AuditentryBean carry exactly those values. The other arguments stay as they are. To be enforced, a test should show that adding a staff member writes action 5 with type 21 and that removing one writes action 7 with type 21, with the id, position and project-id fields unchanged.